CircleImageView and RoundImageView each carry their own private copy of the same routine that turns a drawable into a bitmap. It returns a BitmapDrawable's bitmap directly, or otherwise draws the drawable into a new bitmap. The two copies already differ slightly in their doc comments, and a fix to one could easily miss the other. There should be a single implementation both views rely on, with no change in how either view renders.

Today CircleImageView's onDraw checks whether the drawable changed or the cached bitmap is null. If so, it calls its private static toBitmap with the content width and height. That helper returns a BitmapDrawable's non-null bitmap as is. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, falling back to the passed size when an intrinsic dimension is not positive, sets the bounds and draws into it. RoundImageView has the same method, also private static, with identical logic. Only its comment says "view's size" rather than "view's content size". Since the fallback comes from the caller, the behaviour is the same; the wording just differs.

I could pull the helper into a new utility class, but both views probably sit in the same package, and RoundImageView already owns a working copy. So I'll widen RoundImageView.toBitmap to package-private and note in its comment that CircleImageView uses it. CircleImageView then calls RoundImageView.toBitmap with contentWidth and contentHeight as before, and its own copy and the now-unused BitmapDrawable import go away. The caching on bitmapSource stays untouched. A test should pin down that a BitmapDrawable's own bitmap comes back unchanged, and that a drawable with no intrinsic size, such as a colour, produces a bitmap of the fallback dimensions. Both should hold when called through CircleImageView.